When a device is waiting for a reply from a paired computer and a message arrives that cannot be decrypted with the device's key, the client should not hand that message to the app. It should ignore it and keep waiting for a valid reply, so callers never see garbage data.

Today the test rig's computer answers each published message with one reply, encrypted under the device's key. Nothing checks what the client does when a reply for an awaited message fails to decrypt. The risk is that the client delivers the undecryptable payload, or null, to the message callback. Another risk is that it treats the bad reply as the answer and stops waiting, so the real reply is lost. I want to pin down that the bad reply is dropped and the later good one is delivered.

I'm adding a "bad" message text to the rig's computer. It sends a 5000-byte payload encrypted under a random key, and it loops until decryptAes with the real key returns null, so the failure is certain. It then sends a 5000-byte payload filled with 1s under the right key. The send logic moves into a shared helper. The test publishes "bad" with keyword 40 and waits for the first message. It then sleeps briefly to catch a late extra delivery, and asserts that exactly one message arrived and that it matches the good bytes. The client-side handling of decrypt failures while awaiting a reply probably needs adjusting too.